The Santé home's footer has only one way out: the link to all my consultations. A practitioner has no way to reach their side of the health feature from the Santé home. I want an "Espace praticien" entry next to the consultations link so doctors can get to their space (J126) from the normal navigation.

Right now `HealthFooterItem` returns a lazy item that holds a single `TextButton`. It pushes `SanteConsultationsScreenImpl` with the label "Voir toutes mes consultations". A practitioner screen, `SantePraticienScreen`, exists in `feature.sante.screens`. Nothing in the home list points to it, so the practitioner journey can only be opened directly, not by navigating. I'll add a second `TextButton` that pushes `SantePraticienScreen`, import it, and update the KDoc to mention J126.

A lazy item lays its children out like a box, so two buttons side by side would overlap. Wrapping both in a `Column` stacks them. I don't want a separate lazy item, because this function stays the single footer entry the list already uses. The `Column` import in this file still needs checking. A UI test should start from the Santé home, scroll to and tap "Espace praticien", and assert that the practitioner screen appears. It should also check that "Voir toutes mes consultations" still opens the consultations list.